The main screen shows only the first page of an account's bookings, and there is no way to get more. Tapping refresh in the bookings list should fetch and append the next page. Bookings loaded this way must stay shown after the app is relaunched and a daily refresh has run, with no duplicates and no entries dropped.

Today the main activity test launches the app and checks that Anna Berger's header and five bookings appear. It then resets the account's lastBookingsUpdate to the epoch, relaunches, waits for the daily refresh to set a new timestamp, and expects the count to still be five. There is no test of paging, and no check that the daily refresh keeps rows that came from a later page. I want the refresh menu item in the bookings fragment to fetch the next page and append it. The test drives this through activity.bookingsFragment.onOptionsItemSelected with a RoboMenuItem for R.id.action_refresh. That calls the fragment's real handler without needing the toolbar menu to be inflated and clicked, so the test stays close to the real code path.

The test needs to pin down a few things. One refresh takes the list from five to six bookings. The test uses Await.until because the load is probably asynchronous. After the forced daily update on relaunch, the count must be six, not five. This catches a daily refresh that reloads only page one and drops the extra booking, and it also catches one that adds the first page again. The test fixtures probably need to serve a second page that holds exactly one booking. The fragment must be reachable as bookingsFragment from the test. Both of these still need a look.